On a dynamic chat contest card, tapping the info button while the card is still loading stops the load from ever finishing. The card stays stuck in its loading state and never shows the contest data. A tap on the info button should only open the info. It should not interfere with the card's own data fetch. It should also fire once per tap, not again every time the data changes later. Separately, the rule for whether another team may join should use the same default team limit as the multiple-join check.

Right now `onStrInfoButtonClickedCallback` stores its subscription in the same `disposable` field that `fetchDynamicData` uses for the query. It calls `disposable?.disposeSafely()` first, so a tap during a fetch throws away the in-flight request. The callback subscribes to `contestDataObservable`, which is a combineLatest over the card's state. That means that once the card loads, the info callback also fires again on every later change, not just for the tap that asked for it. Both problems come from one thing: the info tap reuses a subscription slot it does not own.

I'll give the info tap its own `strInfoDisposable`. It disposes only its own previous subscription and leaves the fetch alone. I'll also add `take(1)` so a tap produces at most one callback from the current state. Another option is to keep the shared field and restart the fetch after the tap. That would re-query on every tap and still race with the response, so a separate field is simpler and matches what the tap really is. One edge case remains. If the first replayed value has no data yet, the `isEmpty` check means nothing fires and the subscription completes. So a tap before data arrives probably does nothing, and the user taps again. That is what the updated comment promises: "right away if data exists."

In the same class, `isMoreTeamAllowedToJoin` counts a missing `maxAllowedTeams` as 20, while `isMultipleJoinAllowed` assumes one team. I'll have it require `isMultipleEntry` and then delegate to `isMultipleJoinAllowed`, so both paths share one limit. The comment in the status mapping that mentions the default team limit also needs to change from 20 to 1. The existing `isJoinEnabled` cases with a null limit should still be checked against this.

The test needs a controllable response. The `card` helper currently hard-codes `Observable.never()` for `queryObservable`. I'll add an optional `data` parameter that defaults to `never()` so the existing tests stay the same. The new test passes in a `PublishSubject`.

The test also has to run synchronously. It swaps the IO and main-thread schedulers for `Schedulers.trampoline()` through `RxJavaPlugins` and `RxAndroidPlugins`, and resets both in a `finally` block so other tests are unaffected. The sequence is: call `fetchDynamicData`, tap the info button, then emit a contest on the subject. After that, `isDataLoaded` should be true and `dynamicDataLoading` false. Under the old code, the tap disposes the fetch subscription, so the emission is never seen and the first assert fails.